The field DTO's accessors are cluttered: each string getter stores its value in a throwaway local before converting it, two of them add a redundant String cast, the default-reference getter spells out a null check that a plain cast already covers, and the private value helper and clone build results in needless steps. The comparison method names its locals "export order" although it compares display order, which misleads readers. I want the class made shorter and clearer with no change in what any getter, clone or compareTo returns or throws, so the next person can read and change it safely.

Right now every string getter in the class, from getId through getDefault_value, fetches the value with getSubObject into a local named object and then passes that local to the private getValue helper. getValue turns null into an empty string and casts anything else to String, and its doc comment already says that a non-string value fails with ClassCastException. getField_name and getDisp_field_name also cast to String before assigning to an Object local, which adds nothing: the cast inside getValue would reject the same values. Nothing here is wrong in behavior. The code is just noisier than it needs to be, and the noise hides the one thing that matters, which is the null-to-empty rule in getValue.

My plan is to have each getter pass the getSubObject result straight into getValue. For the two getters with the extra cast, removing it only changes where a ClassCastException is thrown, from the getter to getValue. The exception type and the fact that it is thrown stay the same. The other way to tidy this would be a generic helper keyed by field name, for example getString("id"). That would change more call paths than this cleanup justifies, so I am keeping the current helper and its signature.

getDefaultReference checks for null and otherwise casts to XMLData. Casting null in Java yields null, so a single cast returns the same result in both cases. A value that is not XMLData still throws ClassCastException either way. getValue itself can become a single return of the same conditional expression.

clone currently casts super.clone() to EBankMsgFieldDTO and returns that as Object. Returning super.clone() directly only differs if the parent's clone produced something other than this class. In that case the old code threw and the new code would not. If XMLData's clone follows the usual Object.clone pattern, it returns the runtime class and the two are equivalent. That still needs a look in XMLData before I rely on it. Callers that cast the result back will not notice either way.

In compareTo I will rename exportOrder1 and exportOrder2 to displayOrder1 and displayOrder2, since they hold getDisplay_order values. The parsing and subtraction logic stays as it is, along with the comment that two non-negative orders always give a difference that fits in an int. I am not changing the comparison semantics here. No other files need to change because no signatures change.

A test should pin down the behavior I am keeping. Each string getter should return "" when the key is absent and the stored string when it is present. A non-string value under field_name should still raise ClassCastException. getDefaultReference should return null when absent and the same XMLData instance when present. clone should produce an EBankMsgFieldDTO holding equal field values. compareTo should order two fields by numeric display order exactly as before.